Saving a generated image records a confirmation such as "Saved to Pictures/QuickKnow/…" in the chat state, but the chat screen never turns it into anything the user sees, so after tapping Save there is no sign that it worked or where the file went. The confirmation should appear as a toast right after the save, exactly once, and should not come back when the screen redraws. The image test should also check this the way a user meets it: type a prompt, generate, tap Save, and see the toast.

Today the saving test in ImageTest builds a ChatViewModel by hand, calls generate and saveImage directly, and waits until uiState.toast is non-null. That shows the view model fills in the message, but nothing on the user's side. As far as I can tell from the chat screen, ChatScreen collects the state and lays out its sections without ever reading the toast field, so the message just sits in the state. That is the gap I want to close.

The chat screen will show state.toast with Toast.makeText and then call a new toastShown on the view model, which sets the toast back to null. Clearing it is what prevents a repeat: otherwise every recomposition would see the same non-null toast and show it again. I considered keeping the test at the view-model level, but once the screen clears the field the old checks stop working. A wait for toast != null races against the screen clearing it, and the second check's toast!!.startsWith would fail with a null pointer. So the test has to run the real activity and read what Robolectric's ShadowToast records.

The test now starts the app with startApp, taps "Image", finds the EditText by its "Describe the image" hint and enters "a red fox", taps "Generate an image" and then "Save". It waits until a toast has been shown, lets the activity settle with Console.settle so that any extra recomposition has a chance to show it again, and then checks that exactly one toast was shown and that its text starts with "Saved to Pictures/QuickKnow/quickknow_". The MediaStore query that checks RELATIVE_PATH stays as it is. For the second half I get the live view model from MainActivity's viewModel, point it at a picked "Art" folder with setImageSaveTreeUri, tap Save again, and wait until the latest toast starts with "Saved to Art/" or an error appears. The error condition keeps the wait from hanging on a failed save, and assertNull on the error then shows what went wrong.

There is no local image object any more, so the bytes to compare come from uiState.lastGenerated's path. The test name changes to say the save is also confirmed. What the test must pin down is that one save produces one toast with the right destination text, and that the file ends up in Pictures/QuickKnow/ or in the picked folder with the same bytes as the generated image.